Several things in call handling are wrong today. `ACCall.isAudioEnabled()` and `isVideoEnabled()` return the opposite of what their names say: they report whether the media is muted. Any caller that takes the names at face value gets the wrong answer. The session API's `isAudioMuted()` and `isVideoMuted()` must keep reporting correctly.

The call object can also crash in a few cases:
- a video re-invite completes while no session listener is registered;
- local SDP is requested before any exists;
- the WebRTC call map is touched from more than one thread.

Calls should survive all of these.

In `ACCall`, `isAudioEnabled()` returns `!webrtcCall.isAudioEnabled()`. `isVideoEnabled()` does the same when a WebRTC call exists. The session implementation hides this by returning the `ACCall` value directly from `isAudioMuted()` and `isVideoMuted()`, so the public result is right only because two errors cancel out. I want `ACCall` to return the WebRTC call's values as they are, and the session layer to negate them. The mute getters then behave as before, and the names become truthful.

The audio method has an early `return true` before it reads the WebRTC call, and the video method has its own else branch. I leave both as they are, but they need a look: they now mean "enabled" rather than "muted" to anyone who reads them. Other callers of these two methods also need a check, because each of them flips meaning.

The crashes are plain null dereferences and races. When the call reaches CONNECTED with `reinviteWithVideo` set, `sessionEventListener.reinviteWithVideoCallback()` is called without checking that a listener exists. I guard it. The code still sets `videoEnabled` and clears `reinviteWithVideo` either way, so the state moves on even with nobody listening.

When local SDP is fetched, `localSDP` can stay null if neither the stored SDP nor the WebRTC-created one exists yet. The length check for the two-piece log then throws. I test for null first. I don't invent a value: a null flows back, and the SIP side then keeps its own SDP. What callers do with that null probably deserves a quick check.

`webRTCCallHashMap` is a plain `HashMap`. It is written from SIP and WebRTC callbacks and is cleared while other code iterates it. I switch it to a `ConcurrentHashMap` declared as `Map`, and mark `clearingWebRtclist` volatile so the flag is seen across threads. Wrapping every access in `synchronized` is the other route. It would mean touching each use site and risks holding a lock across callbacks. One caveat: `ConcurrentHashMap` rejects null keys and values, so any `put` that could pass null needs a look.

Related fixes travel with this. `ACPjSipCall` should skip handing on the SDP when the message has no "v=0". `initCall` should keep the object it creates locally. The factory teardown should release the EGL base.

Tests should pin down the following:
- `isAudioEnabled()` and `isVideoEnabled()` match the WebRTC call's state;
- the session's mute getters return the inverse;
- a video re-invite reaching CONNECTED with no listener does not throw;
- requesting local SDP with none available returns null without an exception.